The generated Dagger component for editing VIOP chain orders refers to the lifecycle owner through an unclear type, `k_2`, imported from `androidx.lifecycle`. That type does not match the `LifecycleOwner` that callers use when they build the component. The builder's `setLifecycleOwner`, the stored field, the constructor parameter and the builder-requirement check should all use `androidx.lifecycle.LifecycleOwner`. This keeps the component consistent with its interface and with the sibling components that are being aligned the same way, so the code reads clearly and compiles against the real AndroidX API.

Today `DaggerEditViopChainOrderComponent` imports `androidx.lifecycle.k_2` and uses it everywhere a lifecycle owner is involved. That covers the final `viewModel` field, the private constructor parameter, the builder's `viewModel` field, the overridden `setLifecycleOwner(k_2 presenter)`, and the `Preconditions.checkBuilderRequirement(viewModel, k_2.class)` call in `getSource()`. The method is named `setLifecycleOwner`, so the intended type is clearly `LifecycleOwner`. The odd name makes the contract with `EditViopChainOrderComponent`'s builder interface unclear, and it probably fails to line up with what callers pass in.

The fix is a type rename, applied consistently. I change the import to `androidx.lifecycle.LifecycleOwner` and update all five places to match, so that the override's signature agrees with the interface. The requirement check also has to name `LifecycleOwner.class`, because its error message reports the missing type. The other components I'm touching (`DaggerQuoteComponent`, `DaggerBrokerComponent`, `AlertSetupFactory`) get the same substitution. In some of them I also replace the unclear `f.a.c_2.a` calls with `Preconditions.checkNotNull` and `checkBuilderRequirement`. This file already uses `Preconditions`, so only the type changes here. I keep the existing field names, including the somewhat misleading `viewModel` and the `presenter` parameter name, to keep the change narrow. Wiring, null checks and constructor order all stay the same.

What still needs a look is the `EditViopChainOrderComponent` builder interface itself, which must declare `setLifecycleOwner(LifecycleOwner)`. I also need to check any callers or other generated classes in other files that still mention `k_2`, because a partial rename would break compilation. A test should build the component with a real `LifecycleOwner`. It should also confirm that calling `getSource()` without one fails the requirement check and names `LifecycleOwner` in the message.